Reading a numeric field that holds a negative value such as " -1" gives 0 instead of -1, and padding a string to a length longer than a fixed run of spaces fails. Numbers should keep their sign and strings should pad to any requested length.

Two helpers here are wrong. `padString` truncates when the string is too long. Otherwise it appends a substring of a hard-coded literal of spaces. When `len` is longer than `s` by more than that literal's length, `substring` throws instead of padding. I'll build the result in a `StringBuffer` and append spaces until it reaches `len`, so there is no upper limit. The truncation branch stays the same. The numeric field reader skips leading spaces and then accumulates digits. A '-' is not a digit, so parsing stops there and the field reads as 0.

I'll check for a '-' right after the leading spaces, step past it, parse the digits as before, and negate the result at the end. Negating at the end keeps the digit loop unchanged. A lone "-" still gives 0. A '+' sign is still not handled. Tests should pin down two cases: a note line's Line field changed to " -1" reads back as -1, and `padString("Miles", 100)` returns 100 characters.